The reverse-engineering action in ReverseEngineAction no longer builds against the project API, which has moved on. It still treats a Java node's data as a plain string and goes through the project file, the item manager and an import call that no longer fit. Reverse engineering from source has to work again: matching previously generated items, creating classes and schemas, and recording the elements that are touched.

Right now the action takes a String key from javaNode.getData() and looks the previous GenerateItem up with project.getItemManager().findItem(key). When no element exists it creates a class and builds the schema as a ViewSchema over project.getProjectFile(). The final step is project.importSource(javaNode, monitor). With the surrounding API reworked, the node data is probably an ObservableNode now. Generated items look like they are reached through the read-only code document, and the schema seems to be built from the code generator. My plan is to follow that API and not wrap it in adapters. So the key becomes an ObservableNode, the lookup becomes project.getCodeDocumentReadOnly().findClass(key), the schema becomes an AbstractElementContainer built with new SchemaFile(project.getCodeGenerator()), and the import becomes project.reverseType(javaNode, monitor).

The logic stays the same. If item is null, the class is still created but no schema or link is made. A null result from the import still records nothing. I still need to confirm that findClass returns a GenerateItem, and that setView accepts the ObservableNode that getData now returns. A test should check three things: a previously generated class is found and its link reused, a missing element gets created and linked, and every returned element is recorded.